The alignment types used for layout have been renamed: the vertical and horizontal alignment types now go by shorter names. This file still declares locals with the old type names `VerticalAlignment` and `HorizontalAlignment`, so it no longer matches the renamed types. It should compile again with behaviour unchanged.

In this file, two locals are typed with the old names. One is the row's vertical centring value, taken from Alignments.CENTER_VERTICALLY and handed to RowPolicies.measurePolicy together with Arrangements.SPACE_BETWEEN. The other is the end alignment, taken from Alignments.END and wrapped in a HorizontalAlignElement for the timestamp text. Now that the types are called VerticalAlign and HorizontalAlign, these declarations probably fail to resolve. The fix is to change only the declared types. The values, the constants they come from and the calls that use them all stay as they are.

I could drop the explicit types and let the values carry their own. I keep them written out so the code stays readable and matches the style of the rest of the file. The rename also touches other files. I still need to check that the Alignments constants, RowPolicies.measurePolicy and the HorizontalAlignElement constructor now take the new types, and that no other use of the old names is left. No new test is needed beyond a clean build. The row layout and the end-aligned timestamp text should render exactly as before.